The Step class misspells "Route" as "Rout" in its events flag field and in that field's getter and setter. The name is inconsistent with the database column constant COLUMN_NAME_CONTAINSEVENTROUTE and is confusing to read. It should be spelled correctly everywhere it is used, with behaviour unchanged.

The Step class has a boolean field, containsEventsRout, exposed through getContainsEventsRout and setContainsEventsRout. A comment on the field says it stays false until set and that the class never derives it from its other fields. Nothing is wrong with how it behaves. The only problem is the truncated word, which differs from the persistence constant COLUMN_NAME_CONTAINSEVENTROUTE. I want a plain rename to containsEventsRoute, getContainsEventsRoute and setContainsEventsRoute, including the setter's parameter. I am not keeping deprecated aliases under the old names, because every caller can be updated at the same time.

Step implements Serializable, and renaming a field changes its serialized form. If serialized Step objects are stored anywhere, they probably need checking. The callers I know of are StepPersistence, which writes the value in its put call and reads it back from column 7, StepMapper, which parses it from FIELD_EVENTS, and RouteStorageTest, which prints it. All of them switch to the new names. The existing storage test already prints "events=" from the getter, so it should keep producing the same output.